The composition search screen relies on two bare magic numbers. One is an API level of 19 in the WebView mixed-content check. The other is a subject ID of 99 passed when opening a search result. Both should read as named values, so intent is clear and the composition subject ID stays consistent with the rest of the app.

In CompositionSearchActivity the WebView setup enables MIXED_CONTENT_ALWAYS_ALLOW only when Build.VERSION.SDK_INT is greater than 19. The click handler that opens a result builds an intent with title, content, an empty search_key, srcUrl, and a subjectID of 99. Neither number says what it means. I replace 19 with Build.VERSION_CODES.KITKAT, keeping the strict greater-than so behaviour on every API level is unchanged.

For 99 I use SharedConstants.COMPOSITION_SUBJECT. That constant probably already exists and equals 99. I still need to check this, and check that the file imports SharedConstants, because a different value would quietly change which subject the receiving screen treats the result as. I could add a local constant in the activity instead, but a shared one avoids a second copy drifting from whatever other code uses. The behaviour should stay exactly the same, so a test only needs to confirm the intent still carries subjectID 99.